The SMS-verification presenter sets the resend button's background with a raw integer resource ID. That number means nothing to a reader and can silently point at the wrong drawable once resources are regenerated. It should refer to the intended gray rounded drawable by its symbolic resource name.

When the code is sent, RegisterPhoneSMSVerifyPresenterImpl casts mView to RegisterPhoneSMSVerifyFragment and disables btnResend: it sets a background, calls setClickable(false), and starts resendTimer. The background is the literal 2131231206. That value is only valid for one particular generated R class. Nobody can tell from it which drawable is meant, and any change to the resource set could quietly move it to a different image. The fragment is being updated in the same way. Its onFinish restores the button with shap_guide_small_cornor_bg, so the disabled state in the presenter should name its own drawable, shap_guide_cornor_small_gray, through R.drawable.

I'll import com.pelrotia.pott.R and use that reference. I'm not introducing a local constant, because the R field already is the symbolic name. The drawable names are odd, but I'm keeping them exactly as they are.

Behaviour should not change. A test should check that after the code is sent, btnResend gets the gray background, is not clickable, and the timer has started.